These Compose lambda and action classes implement the project-local interfaces `TwoArgFunction` and `NoArgFunction`. The Compose runtime and other Kotlin callers expect the standard Kotlin function types. They should use those types, so the lambdas can pass straight into and out of Kotlin APIs without adapters or failed casts.

Right now `ComposeContentLambda3` implements `TwoArgFunction` and keeps its `$drawShadow` callback, passed in as `onLongPress`, typed as `NoArgFunction`. The same pattern shows up in `ScreenContentLambda4`, `NotificationIconComposable`, `AutofillSettingsLambda`, `QrCodeDialogLambda` and `DispatchingAction`. Code around them already uses `kotlin.jvm.functions.Function1`, so these classes mix standard and local function types. Anything typed as a Kotlin `Function2` or `Function0` can't accept these objects directly. Casts like `(NoArgFunction) objL2` also tie the code to the local interfaces.

I'll switch the interface to `kotlin.jvm.functions.Function2`, change the field and constructor parameter to `Function0`, and add both imports. Wrapping or adapting the local interfaces at each boundary would keep two parallel type systems going, so I'd rather not. The arity stays the same, so the `invoke` bodies should need no change. I still need to look at every remaining use and cast of `TwoArgFunction` and `NoArgFunction` across the project, plus the constructor callers. A test should check that a `ComposeContentLambda3` instance is a `Function2` and that the callback it holds is a `Function0`.